The history list loading in VideoHistoryFragment chains its scheduler setup through the one-letter methods `m` and `j`. Nobody reading it can tell which thread does the loading and which thread gets the results. The chain should say plainly that the work runs on the io scheduler and the results come back on the Android main thread. Readers need to see that without guessing.

Today the fragment builds an ObservableMap over an ObservableCreate with HistorySubscriber and ItemMapper. It then calls `.m(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`, and finally `.k(...)` with HistoryListConsumer, ErrorConsumer and the empty action. Judging by the arguments, `m` is probably subscribeOn and `j` probably observeOn. The names are unclear, though, and that is the whole problem: you have to infer which call sets the background thread and which sets the delivery thread. The same pattern shows up in SessionManager, OnlineStatusQuery, EditReplyDialog and other call sites, some using `b`/`a` instead.

I'll switch to the standard `subscribeOn` and `observeOn` names with the same scheduler arguments, in the same order. I'll leave `.k` alone, so the runtime behaviour should be unchanged. I still need to check that these names resolve on this Observable type so the chain compiles. A test should check two things: HistoryListConsumer receives the mapped items on the main thread, and the loading itself does not run on it.